The BMI screen looks up its weight unit suffixes and the BMI value suffix by raw integer resource IDs. These numbers are opaque and break when resource IDs are regenerated, and then the wrong or missing strings appear. The BMI screen should refer to these strings by their named resources, like other screens are being converted to, so it keeps showing the right units and suffix.

In BmiFragment, three places call activity.getString or getResources().getString with literal integers. The parsing code strips both unit suffixes, 2131820976 and 2131820977, from the entered text before calling Double.parseDouble. getUnitText returns 2131820977 when unit is 0 and 2131820976 for any other unit. The BMI display appends 2131820616 after the two-decimal value. From their use, these are probably the kilogram and pound labels and the BMI value suffix. Nothing ties the numbers to those meanings, and any rebuild that renumbers resources quietly sends the calls to unrelated strings. I will replace them with R.string.weight_kg, R.string.weight_lb and R.string.bmi_value_suffix and keep the same branch in each ternary, so unit 0 still gets the pound label.

The other fragments and adapters get the same treatment. WeightChartFragment needs an R import, so I should check this file's imports as well. Behaviour does not change, including the empty-string and "." fallback to "0" and the HALF_UP rounding.

A test should confirm three things. getUnitText(0) returns the lb label and any other value returns the kg label. Text carrying either suffix still parses. The BMI text ends with the suffix string.